Preference reads are split across several same-named helper classes in different packages (prefs.AppPrefs, crypto.AppPrefs, config.AppPrefs, PrefsUtils, SettingsPrefs, SharedPrefs). Callers like VideoListAdapter2 should all go through one shared helper, so that values such as "tab_info_data_mov" come from one consistent source.

In VideoListAdapter2.onItemClick, the code reads "tab_info_data_mov" with AppPrefs.getString2, imported from prefs.AppPrefs. It returns early if the value is empty and otherwise goes on to use it. The sibling adapters import AppPrefs from crypto, and ParseAgentView imports it from config. Other screens use PrefsUtils, SettingsPrefs or SharedPrefs. So the same key can be read by different helpers. If those helpers store or decode values differently, which I haven't checked, one screen could see an empty string where another sees data.

I'm moving every caller to app.crypto.YoukaPrefs and keeping the getString2(context, key, default) call shape and the "" default. That keeps each change to the import line and the one call, and the empty-value early return behaves as before. I'm not picking one of the existing AppPrefs classes, because the duplicate names are themselves what causes the confusion. The writers of these keys have to move as well, for example XCastListPop's putString calls, or reads will miss what was stored. A test should store "tab_info_data_mov" through YoukaPrefs and check that this adapter's click path reads the same value.